In the store list, if I tap a different day in the date dialog and then swipe the dialog away without confirming, the meeting is still booked for the newly tapped day. Dismissing the dialog should keep the day that was confirmed earlier.

The dialog takes the Calendar passed in arguments under "SHARE_DATA" and assigns that same object to selectedDate. The date picker's change listener writes the tapped year, month and day straight into selectedDate. The caller probably passes its own stored Calendar, so every tap changes the caller's date in place. Confirming is then beside the point: cancelling still leaves the new day behind. Deserialising the arguments does not seem to make a copy in this path, because the instance is shared.

The smallest fix is to clone the Calendar when reading it into selectedDate. The picker can then change the copy freely, and the original changes only if the confirm path hands the copy back. I still need to check that the confirm path really delivers selectedDate to the caller and does not rely on the shared mutation. The clone keeps the time of day, which matters because the comment says it is kept. A test should set a date and time and confirm them, then tap another day in the same month and cancel the dialog. It should then check that the booked meeting shows the original date and time.